The view-binding code in the main screen, and the charging screen and status service alongside it, is full of explicit casts on every findViewById lookup. These casts are now redundant, draw IDE and lint warnings, and force simple assignments to wrap across two lines. There are also a few other redundant calls, such as converting a value that is already a String, calling toString on a string, and a fully qualified class name where a short one would do. I want these cleaned up so the code reads plainly and builds without this noise, with no change in behaviour.

Right now initData in MainActivity binds each field by calling findViewById and casting the result to the field's type: ImageView, TextView, ListView, RoundProgressBar, RadioGroup, RadioButton and LinearLayout. The long ones are broken across two lines with the dot leading the second line. The adapter's getView does the same for the four ViewHolder fields, and adds an extra pair of parentheses around each cast. Every one of these casts is just the field's declared type.

Once findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. That is probably the case here because the project compiles against a recent enough platform, but I still need to check the compile SDK setting. If it is older, dropping the casts will not compile. If the build is fine, I can remove each cast, and each assignment then fits on a single line. The types come from the field declarations, so a mismatch between a view in the layout XML and its field still fails at runtime with a ClassCastException, exactly as it does today. I am not adding or removing any safety here. I am keeping the existing mix of this.findViewById and bare findViewById in initData rather than normalising it, because that has no effect.

The one change that needs care is the list ID. getView currently passes String.valueOf(serviceList.get(position).getListAppId()) to setText. Before I drop the wrapper, I need to confirm that getListAppId returns a String. If it does, the valueOf call does nothing and can go. If it returns an int, passing it straight to TextView.setText would pick the overload that treats the number as a string resource ID, and the app would fail at runtime with a resource lookup error. In that case the wrapper has to stay. I will check the holder class before touching this line.

The same cleanup applies in the other two classes so the whole codebase matches. ChargingActivity.initData has six cast lookups. In StatusService, the floating view's icon and RoundProgressBar lookups have casts, getString(R.string.app_name) has a redundant toString call, and wmParams.width and wmParams.height spell out android.view.WindowManager.LayoutParams in full. The short WindowManager.LayoutParams form only works if WindowManager is already imported in that file, which is likely since a wm instance is used, but I need to confirm it. Nothing else should need to change: the fields keep their types and the listeners and receivers are wired up as before.

This is a refactor, so there is no new behaviour to test. The check is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A smoke test should open the main screen and confirm the service list populates, with the name, process and ID text matching the data, and the ID showing as text rather than causing a resource error. It should also open the charging screen and start the floating window, so that every binding I touched is exercised.